Many screens and view models decide whether a server response succeeded by comparing its code against a bare literal 200. The success check is scattered across the app with no single named definition. It is hard to read and easy to get wrong. We want every such check to refer to one shared, named success code in the network layer, so the meaning is obvious and it can be maintained in one place.

In this activity, the two observers in observe() both branch on data.getCode() == 200. The details observer then reads the data bean without a null check. The examine observer calls dismissLoading() first, then hides llBtn on success. The same literal comparison appears in the other activities that handle responses, including the refresh-list screens, as well as in view models such as OrderDetailViewModel and InvitationViewModel. The number 200 carries meaning but has no name. The failure paths probably hand off to CodeProcess, which likely has its own notion of codes that still needs a look.

I'll add a ResponseCode class in the network package, next to CodeProcess, holding a CODE_200 constant. Each check then becomes a comparison against ResponseCode.CODE_200, with an import added to every touched file. I'm using a plain int constant, not an enum or a helper like isSuccess(), so each call site keeps the same == shape and int comparison. Behavior doesn't change, including the unchecked data bean on success. A quick test should confirm that CODE_200 equals 200 and that a response with code 200 still takes the success branch.